Callers reach the library's shared services singleton in inconsistent ways. It is imported from `app.ads.services`, referenced as `instance`, and its utilities field is read as `utilities`. Other code has moved to one access style for shared singletons. This factory should follow that style so every caller resolves against the same, single location.

ProviderFactory imports `AdServices` from the `app.ads.services` package. It reads `AdServices.instance.utilities` when building an `AdSessionInfo`, and that value is never used. It also reads `AdServices.instance.errorReporter` in the `NullPointerException` handler around `ClearcutEvent.setValue`. Sibling classes such as KeysetUtils, AdFutureListener, Dispatcher and AdIdCollector are settling on `INSTANCE` as the singleton field, and `AdServices` now lives in `app.ads.core`. This file is still on the old name and package, so it would stop compiling or point at the wrong holder.

I could leave a forwarding alias in the old package. I'd rather move every caller to the one holder so nothing ends up with two copies of shared state. The change here is the import, plus `instance` becoming `INSTANCE` and `utilities` becoming `util`. The unused read stays; only its access path changes. The error-reporting call chain through `d1_2.b(...).c(e, "AdMobClearcutLogger.modify")` is untouched. I still need to check that the `AdServices` class now in `app.ads.core` actually declares `util` and `errorReporter`. A compile of this file, plus a test that the clearcut NPE path still reports, should pin this down.